Event-bus codes are scattered as bare integers such as 3006, 1099, 3001 and 32768 across activities, fragments and view models. This makes it hard to tell which posts and handlers belong together, and a typo silently breaks delivery. Senders and receivers should refer to the same shared, named codes so the link between them is clear.

In this fragment, receiveEvent checks for event.code == 3006. On a match it resets the no-more-data flag and then casts the payload directly to a TypeRefreshBean. The only sender I know of is TypeHomeActivity's confirm callback, which posts 3006 with a TypeRefreshBean. Nothing ties these two literals together. If someone later changes one side, the refresh silently stops matching, and if another screen reuses 3006 for a different payload, the cast here throws. The fix is to replace the literal with a named constant, EventCode.EVENT_REFRESH_PROVIDE from the common library's manager package, and use the same constant at the post site.

I'm keeping the codes in the shared commonlib so every module imports one source. That is better than each class defining its own private constant. The value has to stay 3006, or posts from any code not yet converted would stop matching. So I need to check the other literal posts and receivers (1099, 3001, 1008, 32768 and so on) and convert them together. Behaviour should be identical. A quick check that confirm still triggers the fragment's refresh is enough.